The app-update dialog gets its close button backwards. For an optional update the close button is hidden, so the user cannot dismiss the dialog. For a forced update the close button appears, so the user can skip an update they are supposed to take. The close button should show only when the update is optional. I also want a regression check that an update entry whose config lacks its enable key is never offered, so a partial remote config cannot pop the dialog.

In UpdateDialog.bindViews, when a primary button exists, the code wires it to onCloseClick and then calls setButtonVisible(info.isForce()). The primary button is the close control, so this passes the wrong sense: a forced update makes it visible, and an optional one hides it. The fix is to negate the argument to !info.isForce(). I could instead change setButtonVisible to mean "hide when true", but its name already says what it takes. Flipping it would also change the meaning for any other caller, so correcting the one call site is the smaller and clearer change.

To test this without a real subclass, I'll add a small UpdateDialog subclass inside ConfigManagerTest. It borrows an existing layout that has a close view and a second clickable view (R.layout.dialog_unlock_failed, with iv_close as the primary and tv_ad as the secondary). It makes setMessage do nothing, since that layout probably has no message field. The test builds AppUpdateBean objects with Gson from small JSON strings. Each string sets only the fields under test, which mirrors how the remote config arrives.

The visibility test constructs the dialog on a Robolectric activity and reads getPrimaryButton().getVisibility() straight away. That relies on the constructor running bindViews, which I still need to confirm in the base class. It should expect VISIBLE for isForce false and GONE for isForce true. GONE rather than INVISIBLE is what I expect setButtonVisible to use, but I'll check that too. The second test parses an entry with versionCode and type but no enable key, and asserts canShow() is false. This pins down that a missing enable key deserializes to false and is treated as disabled. Whether canShow itself needs touching for that still needs a look.